When a tombstone text file has a thread whose backtrace section holds no frames, converting it to the protobuf tombstone fails, so the report is never sent. Such reports should still convert and upload with the signal info and an empty backtrace for that thread.

The converter loops over thread.backtrace.size() without checking the list. When the backtrace section of the text file is empty, the parsed thread probably ends up with a null backtrace list, so that loop throws and the whole conversion aborts. The simplest fix is to put a null check in the loop condition itself. The thread builder is still filled and added, just with zero frames. I prefer that to failing the whole conversion. I also don't want to guess the cause in the parser, which still needs a look. The architecture switch has a related fragility. On an unknown ABI it calls setArch with UNRECOGNIZED, which protobuf setters probably reject with an exception. Calling clearArch() leaves the field at its default instead.

A test should write a minimal tombstone file with a SIGABRT signal, one thread with tid 4322, and an empty backtrace section. It should then send it through the heartbeat path. It must assert that the uploaded tombstone parses, keeps the signal name, and has zero backtrace frames for thread 4322.